The push center screen's activity is noisy and hard to read. Every view lookup carries a cast that the compiler no longer needs. One import exists only to support those casts. Some locals have names that say nothing, such as `string`, `params1` and `bundle1`. One arithmetic cast does nothing.

I want this file tidied to match the same cleanup in the sibling push center fragments and related activities. Behaviour must not change at all: the same layout sizes, the same fragment arguments and the same images. The point is that the next person can read it quickly.

Today `PushCenterActivity` casts every view lookup explicitly. `mRlTop` and `mRlBottom` are cast to `RelativeLayout`, `mRvStore` to `RecyclerView`, and in `StoreAdapter.convert` the holder's view is cast to `ImageView` before it goes to `ImageUtils.setImage`. That last cast is the only reason `android.widget.ImageView` is imported.

The sibling files get the same treatment, which suggests the project's `findViewById` and the adapter library's `BaseViewHolder.getView` return a generic type that the target infers. I should still confirm that the compile SDK and support library here provide the generic signature. If they do, all of these casts are redundant and can go, and so can the import.

One point needs care when dropping the cast inside `ImageUtils.setImage(...)`. The inferred type comes from the parameter, so this only resolves cleanly if `setImage` has no overload that makes the inference ambiguous. I still need to look at `ImageUtils` before relying on it.

In `setLayout` the parameter is named `string`, which hides what it is. It is the height-to-width ratio parsed with `Double.parseDouble`, and the doc comment already describes it as a ratio, so I am renaming it `ratio`. The height line casts the screen width to `double` before multiplying by `n`. Since `n` is already a double, the int operand is promoted anyway, so the cast does nothing and the result truncated by `(int)` is identical. `params1` becomes `bottomParams` so it reads as the bottom panel's params beside `params` for the top banner. The `topMargin` of `params.height-40` stays exactly as it is, keeping the overlap the comment describes.

In the response handling, the second bundle is called `bundle1`, next to `bundle` for `fragmentLeft`. Renaming it `bundleRight` pairs it with `fragmentRight`. The keys "type" and "list" and the values taken from `mListSelect.get(1)` stay the same. I am leaving `bundle` alone, because the existing comment and flow around `fragmentLeft` read fine.

I considered going further. Candidates include pulling the magic 40 into a constant and guarding `mListSelect.get(1)` against a short list. Both would change or add behaviour, and this pass is meant to be purely mechanical. Keeping it a rename-and-uncast makes it trivially reviewable and consistent with the parallel edits in `PushCenterCommissionFragment`, `PushCenterAwardFragment`, `BecomePushingHandsActivity` and `ApplyRangeActivity`. Any edge cases, such as a non-numeric ratio string throwing from `parseDouble`, keep behaving exactly as before.

There is not much to test beyond compiling cleanly and checking by eye. Useful checks:
- The banner height still equals screen width times the ratio, truncated.
- The bottom panel's top margin is still that height minus 40.
- The right fragment still receives the second selection's type and list.
- Store images still load.

A small unit test around the height calculation would pin down that dropping the `double` cast changes nothing.